The personal-info settings screen refers to its layout, dialog strings and background color through bare integers such as 2130903441 or 2131167173. Nobody can tell what these point to, and any rebuild that shifts resource ids can silently show the wrong layout, text or color. I want every resource on this screen referenced by name. I also want a few confusing names tidied up so the click handler and screen setup read plainly. Nothing the user sees or does should change: the same panel, clear-cookie dialog, buttons and background.

Today the screen inflates its panel with inflateViewMaps(context, 2130903441). The clear-cookie dialog takes its title, message and button labels from four more raw integers, and the ScrollView background comes from getColor(2131493087). All of these are resource ids written as literal numbers. They work only as long as the generated ids never move. Resource ids are assigned at build time, so adding or removing any layout, string or color elsewhere can shift them. The screen would then inflate a different layout or show unrelated text, and the compiler would not complain. That fragility, plus the fact that nobody can review what the numbers mean, is why I'm changing this.

The fix is to use the generated constants: R.layout.setup_personal_info_panel, R.string.personal_info_clear_cookie_title, R.string.personal_info_clear_cookie_msg, R.string.personal_info_ok, R.string.personal_info_cancel and R.color.setup_personal_bg. I could add named int constants in this class holding the same numbers, but that only hides the magic values and keeps the build-order coupling. Referencing R lets aapt keep everything consistent. I still need to confirm that each of those names exists in the resource files and resolves to the resource the number pointed at now. The title has to be the clear-cookie title rather than some other string, and the color has to be the intended background. If a name is missing the build fails loudly, which is the behavior I want.

While I'm here, onChildStateChanged has a parameter called inValue, and a comment apologizes that it is really a view id. Renaming it to viewId makes that comment nearly redundant, though I'll keep a short note. The switch cases already compare against R.id constants, so the rename matches how it's used. In the recorded_url case the intent is called intent2 for no reason, so I'll name it intent. The request code 1 and the extra_fromsetting flag stay exactly as they are, because onActivityResult matches on that code. In the layout setup, divider and divider2 are used once each right after creation, so I'll pass createDivider() straight into container.addView. The view order is unchanged: divider, preference group, divider.

These are meant to be behavior-preserving edits. The checkbox persistence branch, the clear-history and capture-setting branches, and the NClickTracker click with the cookie reset in the positive button all stay untouched. The one real risk is a name that resolves to a different resource than the old literal. I'll check that per resource rather than assume the names line up.

For verification, a test or manual check should open the screen and confirm the panel inflates with all its rows. It should confirm the background color is the expected one. It should trigger clear-cookie and check that the dialog's title, message, OK and Cancel labels match the intended strings, and that OK still resets cookies. Tapping the recorded URL row should still start RecordedURLActivity with extra_fromsetting set to true and request code 1.